On the AP network configuration screen, the password eye toggle is out of step: a tap does not show the password as expected, and the icon does not match what is displayed. Refreshing the screen also rewrites the Wi-Fi name even when it is unchanged. Both should behave as expected.

In the click handler for password_visibility, the comment says the branch reads mShowPassword before the flag flips. Today a true value shows plain text with the open icon, and false masks it with the closed icon. The field probably starts masked with the flag false, so the first tap masks an already masked field, and every later tap is one step behind what the icon shows. The fix is to negate the condition so that false, the current hidden state, reveals the text. I will also rewrite the comment to match. I prefer this to changing where the flag flips, because it keeps the rest of the handler the same. I still need to check the initial value of mShowPassword and where it is toggled.

In refresh, any non-empty stored router SSID is pushed into mSSIDTxt. Calling setText with the same value probably resets the cursor and fires any text watchers, which is disruptive if the user is in the field. I will add a check that compares the SSID with the current text and skips setText when they are equal. An empty SSID still leaves the field alone. Tests should check that the first tap on the eye reveals the password with the open icon and the second tap masks it again. They should also check that a refresh with an unchanged SSID does not touch the field, and that a different SSID updates it.